The client test suite has several copies of the same polling helper, and some test classes also carry their own free-port helper. Each copy is defined privately inside its test class or in the SDK test-support file. These copies drift apart: some wait 15 seconds and poll every 50 ms, while others default to 10 seconds and poll every 20 ms, with different failure messages. I want one shared helper for waiting on a condition and one for getting a free port, used by every client test package. Each test should keep the timeout it relies on today.

Today ClientTest has a private waitFor. It sets a deadline 15,000 ms ahead, fails a check with "timed out" when the deadline passes, and sleeps 50 ms between polls. ClientAudioTest has an identical private copy plus a private freePort built on ServerSocket(0). The SDK test support file defines public freePort and waitFor in the ai.ixsabex.client.sdk package. That waitFor takes a millis argument defaulting to 10,000, sleeps 20 ms, and reports "Condition not met in $millis ms". The SDK version is the more general one because it takes the timeout as a parameter. So I move that version, with freePort, into a new file in the root ai.ixsabex test package, where the client, client.io and client.sdk tests can all import it.

To keep behaviour close for ClientTest and ClientAudioTest, every call that used to rely on the private 15-second deadline now passes 15_000 explicitly. Without that, those calls would fall back to the 10-second default and could become flaky on slow machines. The poll interval drops to 20 ms and the failure message changes. Both are harmless, since nothing checks the "timed out" text. That is probably true, but worth a quick search.

The SDK test files that used freePort and waitFor from their own package now need explicit imports of ai.ixsabex.freePort and ai.ixsabex.waitFor. I also drop the java.net.ServerSocket imports that become unused. No new test is needed: the existing tests exercise the helper, and they should pass unchanged with the same effective timeouts.